After a user joins a group by scanning its QR code and then opens the main screen's discover tab, the session list should show that group by name. Today the list breaks for some groups. This happens when the group's heading, a comma-joined list of member avatars, has empty entries, as when members have no avatar. A newly joined group with several avatar-less members should appear in the list with the default group image, without crashing. Joining a group must not leave the user with a broken main screen.

In ChatFragment, a group session (type 300) stores its heading as member avatars joined by commas, and the row code takes the first one with heading.split(",")[0]. The one-argument split drops trailing empty strings. If every member has an empty avatar, the heading is probably just commas, such as ",". Then split returns an empty array, and indexing [0] throws ArrayIndexOutOfBoundsException while the list binds the row. The TextUtils.isEmpty guard does not help, because the string is not empty, only commas.

I could check the array length before indexing, or filter for the first non-empty entry. Passing a limit of -1 to split is the smallest fix. It keeps trailing empties, so index 0 always exists. If the first entry is empty, that empty heading goes to ImgLoadUtils.loadDefaleId with R.mipmap.default_group as the fallback, so the default group image probably shows. I still need to confirm that loadDefaleId handles an empty string that way. Choosing the first non-empty avatar would be a separate change in behaviour. It is not needed to stop the crash.

The existing QR join test only covers one member, so I will make it reproduce the crash. The group Bob creates will also include a second member, Cy. Like Bob, Cy is probably created without an avatar, so the heading has more than one empty entry. After Ann joins, the test builds MainActivity, clicks rl_layout_discover, and waits until session_list holds exactly one row. It then checks that the row's session_name reads "Trip". Reading the row text needs a small helper in AppTestSupport, and the test needs imports for ListView and MainActivity.